The entity-resolution branch in XMLEncoder's decoding loop is hard to follow. It uses nested conditionals, repeats the same fallback code twice, and ends with a redundant null check. Please simplify it so a future reader can trust it. The behaviour must stay exactly the same, including the counter semantics and the handling of unknown names.

Right now the loop looks the key up in XMLEntities. On a miss it branches on whether the extra entities map is null. Both sides of that branch contain the same fallback: write the '&' (prev), bump counter, and continue, so the name and ';' come out as plain text. After the branch there is an "if (value != null)" guard that can never be false at that point, because every null path has already continued. The logic is correct but the control flow hides how simple it is.

I'll turn it into a lookup chain. First try XMLEntities. If that misses and entities is non-null, try entities. One null check then leads to the single fallback, and the write and increment run unconditionally. The precedence stays the same: XMLEntities wins over the extra map. The counter still rises by one per resolved entity, however many chars the value has, and i = keyend still follows. Tests should cover four cases: a standard entity, an extra-map entity, an unknown name with and without the extra map (output "&name;" and counter counting only the '&'), and a name defined in both maps, which must resolve to the XMLEntities value.